When the position-sharing SignalR connection is replaced, things go wrong. A connection that is still Reconnecting is abandoned without being stopped, so it can keep running in the background. When that old connection later closes, its closed handler tears down the new, healthy connection. Separately, pushing coordinates or handling a slow-connection ping can crash with a null proxy if a disconnect clears it at the same moment. Replacing a connection should leave exactly one live connection that stays up, and these calls should no longer crash.

In connect, a new HubConnection is built when the field is null, Disconnected or Reconnecting. In the Reconnecting case the old object is overwritten but never stopped, so it can keep trying in the background. Each connection's closed callback calls disconnect unconditionally, and disconnect works on the controller's fields. So when the orphaned connection finally closes, it clears the proxy and flag of whatever connection is current, killing the replacement. The connectionSlow callback also reads the hubProxy field and invokes on it directly. pushCoordinates checks the field and then reads it again, so a disconnect on another thread can null it between the check and the invoke.

My plan has two parts. First, when the existing connection is Reconnecting, I stop it before building the new one. Second, I capture the newly built connection in a final local, and in the closed callback I call disconnect only if the controller's connection field is still that same object. Stopping alone is not enough, because stop will probably fire the old closed callback itself, and the identity check is what makes that callback harmless. For the null issue I read hubProxy once into a local in pushCoordinates and in the ping path, and invoke only if that local is non-null. That is cheaper than adding locking around every use.

Whether stop can throw, or fires closed synchronously, still needs a look in the library. The identity check covers only the order where closed fires after the new connection is assigned. A test should show three things. Closing a replaced connection leaves the current proxy intact. Closing the current connection still clears it. pushCoordinates is a no-op after disconnect.